The result entry classes name the same things differently, and some names are simply wrong. In the article result entry, the stored reference to the form is called `viewer`, even though its type is `Form` and a separate `Viewer` class exists in the same code. The page result entry calls its form field `renderer` and its thumbnail label `sizeLabel`. The media asset id fetched for a page thumbnail is called `contentUrl`, although it is an id, not a URL. I want names that say what each value actually is and that match across the entry classes. Behaviour must stay the same.

In `ArticleResultEntry`, the constructor takes a `de.lanvibex.mybib.el.form.Form` parameter named `viewer` and stores it in a private field also called `viewer`. The only place that field is read is the final call to `LayoutBuilder.buildPanel`, which builds the panel from it. The trouble is that the same method also calls `de.lanvibex.mybib.el.viewer.Viewer.getResultView()` to repaint, so anyone reading it sees two different things both called "viewer". `PageResultEntry` has the same problem with a different name: its field is `renderer`, while its constructor parameter is already called `form`.

I am going to call the field and the parameter `form` in both classes and update the javadoc `@param` line to match. I considered other options, such as `layoutForm` or spelling out the type. I settled on `form` because `PageResultEntry` already uses that name for its constructor argument, and because the type is just `Form`. With one name, the two entry classes read alike, and the repaint call through `Viewer` no longer looks like it touches the same object.

The thumbnail loading code has a second misnomer. `RepositoryCache.getMediaAssetId(pageId)` returns a `ResourceId`, but the local variable holding it is `contentUrl`. That name suggests the value is a URL the `ImageLoader` fetches directly. It is actually a resource identifier that the loader resolves. I am renaming it `mediaAssetId` in all three places it appears: the declaration, the `ImageLoader` argument, and the thread name. In `PageResultEntry` that value is already called `assetId`, so I am leaving it alone. Its JLabel is called `sizeLabel` only because the code sets a preferred size on it. What the label really holds is the thumbnail icon, so `thumbnailLabel` describes it better.

One thing does appear in a runtime string. The thread name is built from a string plus the variable, `"image retriever " + mediaAssetId`, so only the variable reference changes. The text stays the same and still uses the `ResourceId`'s `toString`. Since everything being renamed is a private field, a constructor parameter or a local variable, no caller should be affected. Constructor parameter names are not part of the call signature in Java. I still need to check whether anything finds the field `viewer` or `renderer` by reflection or by string name, for example in serialization or layout binding. I expect not, but it should be confirmed. The anonymous inner classes refer to final locals, and those names change together consistently.

Since behaviour should not change, the useful test is a regression check. The project should compile. Building a result entry for an article and for a page should still produce a panel through `LayoutBuilder.buildPanel` with the form that was passed in. The thumbnail thread should still be named "image retriever " followed by the asset id. A small test could build an entry with a stub form and confirm that `buildPanel` receives that same instance.